The test driver starts activities on a blank Robolectric filesystem. On a real device the installer has already created the app's data folder, where the metro database goes. Tests that model a fresh install need that folder to exist, so that the app's first-start copy of its bundled database can succeed.

Today AppDriver only builds activities through Robolectric. It does nothing to the filesystem, so DBManager.DB_PATH may not exist when LogoActivity runs. The app's first-start step copies the shipped metro database into that folder. It probably assumes the folder already exists, as it does after a real install, so the copy fails without it. MetroJobsTest creates the folder itself before deleting the database. The other suites, which now delete the database in their setup to force a fresh install, would each have to repeat that.

I'd rather create the folder once, in an AppDriver constructor, because every test builds a driver before starting the app. That matches what an install provides. mkdirs is harmless if the folder already exists, and deleting the database file stays with each test. A test should check that a fresh install, with no database file, still reaches HomeActivity.